If I leave the app with a double back while a lesson picked in DownloadSelectActivity is still downloading, the next start does not resume it. I want that lesson to carry on at the next start, show in the downloaded list, play from its file, and count in the cache size.

Today `callSaveDownload` walks every `OwnDownloadInfo` row and marks one `STATUS_SAVED` (8) only when `DownloadManager.isRunning` says this service's own downloader has it. A lesson started from DownloadSelectActivity runs in the Aliyun downloader, so that check misses it. Its row is never marked 8, and MainActivity's start-up resume skips it. The row's own status is what tells me a download is under way. So I will save every row whose status is `DownLoadStatus.START`, whichever downloader runs it. That relies on the Aliyun path writing START into the row, which I still need to confirm. I also need to check that `DownloadManager.stop` is harmless for an id it does not hold. A row stuck at START after a crash would also be resumed, which seems right.

The resumed lesson is then finished by the service under its download id in `Const96k.DOWNLOAD_PATH`. So that folder has to become the picker's folder, and DownloadedNewActivity has to fall back to that file when the Aliyun provider has no completed entry. The test should finish one lesson and stall the media server on a second. It then leaves with a double back and starts again. It should assert the second lesson completes, is listed, plays from its file, and that the cache size counts both lessons.